Searching the contacts list does not behave correctly. When I type a query, the matched text highlighting and the loaded results do not follow what I have typed. After I close the search, the old highlight can remain on the rows. The list should always reflect the current search text, and it should go back to a plain, unfiltered state once the search is closed.

The fragment also has to build again against the recent changes to the expandable row item and to the small helper listeners that call into it.

In the query-text handler, the fragment stores `newFilter` into `query` and then drops the shared expanded item before reloading. It never touches `filterText`, yet the loader and the adapter's highlight both read `filterText`. So they keep using whatever value it last had. The close handler has the same gap: it sets `query` to null but leaves `filterText` and the adapter alone, which is why the highlight outlives the search. The fix is to keep the two in step at both points. On each change, `filterText` becomes `query`, or an empty string when `query` is null, and is pushed to the adapter with `setFilterText`. On close, `filterText` and the adapter go back to "", while `query` is set to null. I prefer an empty string to null so the loader and the highlight code never have to handle null. The early return above the assignment stays as it is, and I still need to confirm that it covers only the case where nothing should change.

Some other work is needed for this file to compile. `DelayedUpdateRunnable` and `ActionClickListener` now call `owner.finishItemAction(flag)` and `owner.addContact(view)` directly, so those two methods must not stay private. Package-private is enough, since the helpers are probably in the same package; I'll check that. The row item's setters are now `setLayout` and `setLabel`, so the calls in the item-click path change to match. In the scroll listener I qualify the idle constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, probably because the bare `OnScrollListener` name no longer resolves.

A test should type a query and check that the adapter's filter text equals it. It should then send a null filter and expect "". Finally it should close the search and expect "" with no highlight left on the rows.